After a child finishes every test but the family education plan is not yet ordered, the home screen's today-task entry should say "教育方案未订购". Tapping it should open the order page, so parents are steered to the purchase step rather than into the tests again.

Once the over-test screen is done, the only route to ordering is its scheme button, which opens FamilyEducationOrderActivity. The home screen's today task (today_task inside ll_today_task) probably does not yet tell "tests finished, plan not ordered" apart from "tests in progress". I still need to check HomeActivity's logic. I want it to decide from the stored results and show "教育方案未订购" for the finished case. Tapping that case should start the order activity. The in-progress case should stay "点击继续测试", with the continue dialog leading through GetTheTestPos. Keying off the stored results keeps one source of truth.

GetTheTestPos has a bug. When readObject throws, the catch block starts QingXuActivity, and the later null check starts it a second time. I'll drop the start in both catch blocks and keep the null-check start. A test should assert that the first test opens only once. In OverTestActivityTest, after the over screen I'll open HomeActivity, wait until the label reads "教育方案未订购", click ll_today_task, and assert that the next activity is FamilyEducationOrderActivity.